On the source detail screen, picking a material type can fill the list of default material codes with the wrong entries. Each material row should contribute its first option as the default, but today the code is taken at whatever index was tapped. That mismatches the material type chosen at the same moment, and it can fail outright when a row has fewer options than that index. The review picture grid here should also use the same general picture-list adapter as the building source detail screen, so both screens behave alike and only one adapter has to be maintained.

When a material type is picked, the handler sets materialType and feeds selectTypeAdapter5 with the code of `getDe().get(0)`, the first option of the current device entry. It then walks every row in desList and adds `deDTOXES.get(position).getCode()` to desStr. So the single default type comes from index 0, while the per-row defaults come from the tapped index. Those two disagree whenever position is not 0. Because the rows in desList need not be the same length, a tap further along the list can also index past the end of a shorter row. The intent, which the nearby comment about telling every row adapter the default type supports, is that each row starts on its first option. I'm changing the lookup to index 0 so desStr lines up with materialType.

The alternative would be to keep position and bounds-check it against each row. That keeps the inconsistency with the index-0 default and still mixes up "which item was tapped" with "which option is each row's default". Reading index 0 is simpler and matches the surrounding code. One edge case remains: a row with no entries would still fail. Rows probably always carry at least one option, but that is worth confirming against the data. BuildingSourceDetailActivity has the identical loop, so I'm making the same fix there to keep the two screens in step.

For the review picture grid, this activity builds a PicListAdapter1 from picList1, puts it in a three-column GridLayoutManager, and registers a `PicListAdapter1.OnItemClickListener` whose onClickItem opens the viewer. I'm moving the import, the field type, the construction and the anonymous listener to PicListAdapter, and doing the same in BuildingSourceDetailActivity. I'll keep the field name picListAdapter1 so the rest of the activity doesn't change. This relies on PicListAdapter taking the same (Context, list) constructor and exposing a nested OnItemClickListener with onClickItem(View, int); I still need to check that. The click body, which opens the viewer at index 0 with the raw string, stays as it is.

To test this, load a detail screen whose material rows have different lengths and pick a type at a non-zero position. desStr should then hold each row's first code, and nothing should throw. The picture grid should still render in three columns, and tapping a thumbnail should still open the viewer as before.